The splash screen code has fallen behind the reworked shared UI helpers for the subscribe promotion, app-link opening and sub-item clicks, so it needs to follow their current form. The subscribe-promotion click and dismiss must still behave the same on the splash screen.

Today the view model's dismiss handling switches on `currentState.shouldShowMovedDirWarning`. It does nothing for null or `MovedDirectories`. For `SubscribePromotion` it calls `handleSubscribePromotionDismissClick` and passes `message.subscriptionState`, `SubscriptionPromotionArea.Splash` and `subscriptionPromotionRepository` as plain arguments. The shared helpers are probably now defined with the subscription state as their receiver. I want to call them on `subscriptionState` directly rather than add a local wrapper that keeps the old argument order, because a wrapper would only hide the shared API. The fragment's `handleSubscribePromotionClick` call follows the same pattern. It also has to keep up with `openAppLinkUrl` taking `appLink` and with `subItemClickListener` being assigned a `RecyclerViewItemClickListener`. The view model additionally needs the `SplashListItemTypeUiModel` import, probably for code elsewhere in the file.

The null and `MovedDirectories` branches stay no-ops. A test should check that dismissing a `SubscribePromotion` message still reaches the repository with the Splash area, and that the other two cases touch nothing.